The fragment in the Vamino installment-loan terms-and-conditions screen does not compile against the current platform and extension APIs. BaseFragment now expects the left and right toolbar icons through getter functions instead of overridable properties. BaseActivity is no longer generic. The click-throttling extension is now called setOnDebouncedClickListener. The screen needs to build again and keep its current behaviour. That covers the toolbar icons, the no-op liveEvent observer, and the help and confirm buttons that ignore rapid repeated taps.

Right now VaminoConditionsFragment overrides leftIconRes, returning the private layoutId, and rightIconRes, returning R.drawable.toolbarRightIcon, as Kotlin properties with getters. It casts its activity to BaseActivity<*> so it can observe liveEvent with an empty lambda. It wires tvHelp1 and btnConfirm through setOnSafeClickListener. The sibling fragments are being moved in the same direction: VaminoCollateralsFragment, InstallmentLoanInquiryRejectedFragment, the bill-payment and drug-store screens, and the PIN fragment. So this is a shared API migration and not a local bug. This fragment breaks because the base types and the extension moved underneath it.

I'll keep the change mechanical. getLeftIconRes() returns layoutId and getRightIconRes() returns the same drawable. Since layoutId is a var, reading it on each call keeps the current lazy behaviour; a stored value would capture 0 too early. The cast drops its type argument to become a plain BaseActivity, and the observer stays a no-op. Both click listeners switch to setOnDebouncedClickListener with the same handlers, showHelpText and handleConfirm. I should probably check that the new extension's debounce window matches the old safe-click interval. I won't add wrappers or aliases for the old names, because the other fragments are migrating directly.

Edge cases: layoutId still defaults to 0 until it is assigned, so the left icon keeps that behaviour. Any further subclasses of BaseFragment or users of BaseActivity in the project need the same edits, or the build stays broken. A test should confirm the screen compiles and shows the toolbar icons. It should also confirm that a double tap on btnConfirm calls handleConfirm only once.